In StatAgent, the local variables that hold the report tasks have misleading names. The page report task is called "artivityReportTask", and the session report task is called "pageReportTask". This makes the code confusing to read. Each variable should be named after the task it actually holds. Behavior must not change.

In postPageReport, a PageReportTask goes into a local named artivityReportTask. That name looks like a misspelling of "activity", and it does not describe what the task is. In the session-ending path, a SessionReportTask goes into a local named pageReportTask. That one is worse, because it suggests the page task is posted to timelyHandler when it is really the session task. Someone reading either method could mix up which report goes to which handler. I will rename them pageReportTask and sessionReportTask so the names match the constructed types.

The renames only touch local variables, so the arguments, their order and the target handlers all stay the same. That includes the existing endMillis-before-beginMillis order for PageReportTask, which the comment documents. No test can pin down a local rename. The main check is that the code still compiles and that each post call uses the new name.